Navigation-end analytics currently report whether searching failed, and navigation details report the search result. Neither says much about how the guidance actually went. The end event should carry how many step reports were made, and the details event should carry how many clusters were consumed during the trip.

Right now sendNavigationAnalytics passes lanraToStore.state.isSearchingFailed as the last argument of trackNavigationEndEvent. It passes lanraToStore.state.getSearchResult() as the last argument of trackNavigationDetails. Both are snapshots of the search phase. The data the analytics should describe is what happened during navigation: the per-step report counts and the clusters consumed along the route. So I swap the end event's final argument for lanraToStore.state.stepReportCounts. I swap the details event's final argument for consumedClusterIds.size, which sends a count rather than the set itself.

The analyticsManager methods take those final arguments with their old types, probably a boolean and whatever getSearchResult returns, so their signatures likely need a look to accept the new values. The leading arguments stay as they are. That covers the `?: 0` default for a missing total distance and the timeTraveled integer division by 1000. A test should check that both tracking calls receive the store's stepReportCounts and the exact consumed-cluster count, including zero when nothing was consumed.